Sharing a PNG from another app into ours should post it as a moment with its text, but the test for this seeds fake preference values directly instead of using a user who has really signed in. It also never checks that the system offers our app as a target for shared images. The test should reflect a real returning user and confirm the app is listed for image shares.

Right now the shared-image test builds a Preferences object by hand and writes a token "tok-ana-0001", userId "1" and termsAccepted into it before launching ShareImageActivity. That sets up a state no real user reaches: the stored profile in userInfo is probably never filled, so the share flow might run on partial data. I'd rather bring Ana in through the normal path, using startSignedIn(), and then wait with idleUntil until Preferences(first).userInfo?.userId is "1". That way the test relies on whatever sign-in really stores, not on hand-set fields that can drift from it.

The test also never checks that ShareImageActivity is reachable from outside. Building the activity directly always works, even if the manifest has no matching intent filter. So I'll ask the package manager, via queryIntentActivities on the ACTION_SEND intent with type image/png, and assert that ShareImageActivity is among the results. That probably means the manifest needs a SEND filter for images, if it has none. The rest of the test, which expects DashboardActivity to start next, stays as it is.